The map code refers to the Google Maps API only through single-letter names such as `com.google.android.gms.maps.e`, `a(...)` and `cameraPosition.b`. Nobody can tell what these calls do, and they break against the real library. It should use the public GoogleMap, Marker and CameraPosition API throughout.

Right now `CameraChangeListener` implements an interface called `com.google.android.gms.maps.e`. Its callback is `a(CameraPosition)`, which reads zoom from `cameraPosition.b`, gets the target through `controller.map.a().a` and moves the marker with `marker.a(target)`. The comments are the only clue to what each call means. The same opaque names show up in `MapController` (a map field of type `com.google.android.gms.maps.c`, a marker of type `model.d`), in the activity test and in `AppStart`. I have to convert all of them together: once the field types in `MapController` become `GoogleMap` and `Marker`, nothing written against the old names will compile.

I'll make the listener implement `GoogleMap.OnCameraChangeListener` and rename the callback to `onCameraChange`. I'm keeping it as a separate listener class rather than a lambda inline in `MapController`, so the existing comment about registration order still makes sense. `addMarker` has to run before `setOnCameraChangeListener`, because the callback dereferences `controller.marker`. The body keeps its current behaviour: zoom comes from the position argument, but the target is read from the map's `getCameraPosition()`. The tests should check that after `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` the marker's `getPosition()` and the camera's zoom match what was requested.